The action switch in FragmentRouteBuilder uses a labeled switch, `e:`, with `break e;` statements. It also stores the popup in a temporary variable just to make one call on it. The code should read like ordinary Java, with the same routing behavior, so maintainers are not puzzled by the label.

Right now the switch on `action` carries a label `e`, and the `add` and `cover` cases leave it with `break e;`. It is unclear why the label exists. A labeled break that targets the enclosing switch itself does the same thing as a plain `break`, so the label only adds noise. Just above the switch, when the last existing fragment is a PopupFragment, the code casts it into a local `popupFragment` and then calls `setPendingAction(action)` on that local once. Doing the cast and the call in one expression is clearer and changes nothing.

I'll drop the label and switch those breaks to plain `break`. I still need to check the rest of the switch, such as the `show` case and anything after it, for other `break e;` uses or other references to `e`. Any that remain would stop compiling once the label is gone. Behavior shouldn't change, so the existing routing tests for add, cover and show should still pass as they are.